The panoramic video presenter no longer builds because the screen-size helpers it uses and the share-permission flag it reads on its base presenter have changed shape elsewhere in the project. It should compile again and behave exactly as before: same poster visibility and same signed request values.

Today the presenter takes isPosterShow from isAllowShare3, a name whose meaning is unclear. The share permission on NewsPresenter is probably now exposed as the property isAllowShare, so I read that instead. The presenter also builds the resolution by passing the application context into getScreenWidth and getScreenHeight. The neighbouring presenters, AudioPresenter and AtlasPresenter, now call these as extensions on the Context, so the helpers have probably become Context extension functions, and this file needs the same receiver-style calls. I'm not adding local wrappers or keeping the old call form. Matching the rest of the project keeps every presenter consistent.

The resolution string goes straight into the md5 signature, in request-parameter order, with a null userId adding an empty string. So the value has to stay width, then "*", then height, with nothing else added. If its format or its place in the signed order changes, the server rejects the request. A test should check that the resolution equals width*height for a known screen and that isPosterShow follows the share flag. I still need to check the other callers of the old helper names.